In the activity detail screen, the code that joins participant usernames uses a local named `builder2`. The "2" suggests there is a first builder, but there is none in this block, which misleads readers. The local should get a plain name, and behaviour must stay exactly the same.

When `getUsers_join()` is non-empty, the else branch of `DeputyDetailActivity` appends each username followed by "、" to a StringBuilder. It then drops the last character with `deleteCharAt(length() - 1)` and shows the result in `activityDetailPeople`. The builder is called `builder2`, but no other builder appears in this block, so the suffix only causes confusion. I'll rename it to `builder` everywhere it is used in the block: the declaration, the append in the loop, and the trim. Before settling on the name I still need to check that no other local called `builder` is in scope in the enclosing method.

I'm keeping this to a rename on purpose. Switching to a join-style call would also remove the trailing-separator trim, but it would change more than this needs, and the existing comment already explains the trim and why it only works on a non-empty list. A test should confirm that one user shows a single name and several users show names separated by "、" with no trailing separator.